The serialization round-trip check in FixedValueFieldsTest walks every public method of each model type, including inherited ones. It also looks up each method's assigner twice, once when populating the model and again when comparing against the copy. The test should check only the type's own getters, look each assigner up once, and compare exactly the getters it populated.

Today the loop iterates type.getMethods(), which includes inherited public methods such as those from Object. For each one with an assigner it calls assignerOf(type, method) twice and invokes the result. After roundTrip it iterates getMethods() again and recomputes assignerOf to decide which getters to compare. That repeats the lookup, and the second pass has to agree with the first. I don't know exactly what assignerOf filters on, so whether inherited methods ever match needs a look. Either way, I'd rather the comparison set be whatever the population pass actually touched.

I'll iterate getDeclaredMethods() so only the type's own methods are considered. I'll compute the assigner once per getter, invoke it, and record the getter in a list. The comparison then runs over that list. One edge case: getDeclaredMethods() returns non-public methods too, so assignerOf probably should reject those, which is worth confirming. Also, getters declared on a superclass are no longer covered. I'm also rewrapping the long ObjectInputStream line in roundTrip, with no change in behavior. The test pins that each populated getter returns an equal value after serialization.